In the web video player screen, several fields and an accessor are named for things they do not hold. `errorView` holds the native ad adapter. `getPlayerViewModel()` returns the video actions adapter. `subtitleState` and `savedVideosModel` hold the subtitle track and saved video adapters. `loadingView` holds a launcher. The VLC player screen has the same problem: its `getPlayerViewModel()` returns the controls-hide countdown. Anyone reading the callbacks is misled about what is being updated. The names should say what each member actually holds, with no change in behaviour.

Today, in its kind 1 branch, the callback casts `webVideoPlayerActivity.errorView.getValue()` to `NativeAdAdapter`, assigns the loaded ad and calls `notifyDataSetChanged`. The comment above it repeats the misleading name. When a sub-content has a network address, it takes the `VideoActionsAdapter` from `getPlayerViewModel()` and keeps it in a local also called `playerViewModel`. On `SaveStatus` it reads `loadingView.getValue()` only to create the launcher, then null-checks the share link. None of these names match their types. The cause is just naming: the lazy holders in the activity were labelled after view or view-model ideas, but they are built by `WebVideoPlayerFactory` kinds that return adapters or a launcher.

The plan is to rename in place. The activity gets `nativeAdAdapter`, `subTrackAdapter`, `savedVideoAdapter` and `mediaLauncher`. I'll drop the `getPlayerViewModel()` wrapper and expose the lazy `actionsAdapter` property itself, which Java sees as `getActionsAdapter()`. Each holder keeps the same factory kind (3, 6, 5, 4 and 0), so what gets built and when does not change. I could keep the old accessor as a deprecated alias, but that would keep the misleading name in circulation. In this callback I'll also rename the local to `actionsAdapter` and fix the comment.

Every caller has to move with it. That means `WebVideoPlayerFactory` kind 1, which sets stable ids and builds `k_2`, and the activity's own `onCreate`, history collector and saved-list code. The VLC activity's `getPlayerViewModel()` becomes `getHideCountdown()`, and `PlayerTouchListener`, `SeekBarChangeListener` and `VlcEventListener` need updating. I'd rename its `logTag2` to `vlcLogTag` while there, and the `$r8$clinit` field should probably be dropped, though its uses still need a check. A compile of the whole project is the main check. Beyond that, a test should show that showing a native ad still refreshes the ad adapter. It should also show that picking a sub-content still updates the actions adapter before the page load, and that a missing binding still throws first.